The fluent setter for a column's changed flag on `Col` is misspelled `withChanegd`. Anyone building columns through the API has to call the typo, which is confusing and error-prone. The setter should be spelled `withChanged` everywhere it is defined and called.

In the mapper from GoldenGate operations to our own operations, each `Col` is built fluently from `columnField.getTarget()` and `getIsCDATA()`, and then the changed flag is set through `withChanegd`. In one place it is set to false. In the update path it is set to `columnChanged`, which comes from the before/after comparison. The logic is fine; only the name is wrong. I rename the method to `withChanged` on `Col` and update both calls here. The values passed stay the same, so the column flag and the separate skip decision, which rests on GoldenGate's own isChanged, do not change.

The setter is public, so other callers across the project probably use the misspelled name too. I have to search for and fix all of them. If outside code depends on it, a deprecated `withChanegd` that delegates to `withChanged` could be kept for a while. A test should build a `Col` with `withChanged(true)` and `withChanged(false)` and check that the flag it stores matches each value.